The interstitial ad dialogs, D09InterstitialAds among them, still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long lookup blocks and produce lint noise. They also have to be kept in step with each field's declared type by hand. I want the lookups in D09 and the sibling dialogs written without the explicit casts. The same fields should be bound to the same IDs and behave exactly as before. This is a readability cleanup with no user-visible change.

In D09InterstitialAds the setup code first takes mDialogView from the decor view's content frame. It then binds about twenty fields from the inflated view: ImgClose, ImgSponsor, ImgInstall and the other image views, txtAppName and the other text views, LL_Main, and the second set of widgets with the "1" suffix. Each lookup wraps view.findViewById in an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic over View and infers its return type from the assignment target, so every one of those casts repeats information the compiler already has.

The plan is to drop the casts and keep each assignment. The field, the R.id constant and the order all stay as they are. The order matters because the comment just below says SetLayouts reads every view field, so all lookups must still finish before it runs, and they do. I considered swapping in view binding or a small helper. That would be a larger structural change than this cleanup needs and would touch the layouts, so plain inference is the minimal step. The sibling dialogs, D07, D10, D14 and D17, have the same pattern and get the same treatment, so the whole family reads consistently. Other dialog classes in the set probably need the same edit and are worth a quick search for leftover casts.

There is one edge case to keep in mind. With an explicit cast, a mismatch between the XML widget type and the cast would throw ClassCastException at that line. With inference, the implicit cast still happens at the assignment, so a wrong type still fails at runtime in the same place. Inference only removes the chance of the cast and the field type disagreeing, so no failure is hidden. In the sibling D10, ImgInstall is bound to R.id.txtInstall and used to be cast to TextView. After the change its declared field type alone decides the cast, so that declaration should be confirmed as a TextView. Inference needs a compileSdk where findViewById is generic. The project presumably already meets that, but the build configuration is worth checking. If the casts become unused, the imports for ImageView, TextView and LinearLayout are still needed for the field declarations, so they stay.

Since nothing about behaviour changes, the useful check is that the project compiles and that each dialog still opens, lays out and closes normally. An instrumented or Robolectric test that shows each dialog and asserts its key fields, such as ImgClose and LL_Main, are non-null and of the expected class would pin the bindings down. It would also catch any accidental change to an ID mapping.